In the capture dialog's setup code, the lambda parameters have confusing names like `view1` and `view12`. They sit right beside the fragment's own `view` and suggest a relationship that doesn't exist. Rename them so readers see at a glance what each callback receives, with no change in behavior.

The list's item-click listener takes a parameter named `view1`, which is actually the tapped row. The confirm and cancel click listeners take `view1` and `view12`, and neither body uses its parameter; they just call `captureTaskBymap()` and `dismiss()`. The surrounding method also uses `view` for the inflated layout it calls `findViewById` on. So these numbered variants look like they are tied to that layout view when they aren't, and `view12` reads like a typo. I'll rename the item-click parameter to `itemView` to say it is the row. For the two unused click parameters I'll use the conventional `v`.

Shadowing is a real concern here. Java forbids a lambda parameter from reusing the name of an enclosing local, so if `view` is a local or parameter in this method, the lambdas could not use `view`. Neither `itemView` nor `v` clashes with it. The rename stays inside each lambda body, so nothing outside this method needs to change. No test is needed beyond confirming that it compiles and that tapping a row, confirm and cancel behave as before.